The tag reading in TrackInfo pulls the title tag along with artist, album and year, but the title isn't used for what we show. It adds a field to TrackInfo that nothing needs and a retriever lookup on every read. Please drop the title from the track info so it carries only artist, album and year. The tests for the asset and file info tasks should then expect exactly those three values in the callback and nothing else.

Right now TrackInfo.read builds a TrackInfo from four tags: METADATA_KEY_TITLE, ARTIST, ALBUM and YEAR. The constructor takes the title first and keeps it in a final field. I'm dropping the title field and the constructor parameter, and read stops asking for the title tag. That leaves artist, album and year in their current order. I'm removing it entirely rather than leaving the field set to null or empty. A field that is always blank would still invite callers to use it. Callers that still pass four arguments or read info.title will stop compiling. Any call sites beyond the test probably need checking too.

In TrackInfoTasksTest the tagListener formats each callback as "info " followed by the fields joined with "|". With title gone the string becomes artist|album|year. The AssetMetadataTask test no longer seeds a title into ShadowMediaMetadataRetriever, and it expects "[closed, info Yuassana Artist|Yuassana Album|2021]". The FileInfoTask test has no title, album or year, so its expectation changes from "info |Someone||" to "info Someone||". The leading empty slot disappears and the empty trailing slots for album and year stay. The "info null" result for the bad path and the "closed" ordering are unchanged. Together these pin the three-field shape and the empty-tag handling.